When publishing fails partway through, the publish flow just stops without telling anyone. Failures include an I/O error while writing the final image, a bitmap-input step that reports failure, or an audio/video mix error. The UI stays stuck: video play icons stay hidden and the caller never learns the publish ended. Any failure in the publish pipeline should restore the video views' play controls and report the error to the publish-result callback on the main thread, the same way other error paths do. Separately, the stream and connection used to download a bitmap over HTTP are never closed. They should be released.

Right now several failure branches in the engine only log. generateFinalImage catches IOException from writing the bitmap, prints the stack trace, and then carries on past the finally block as if the file were written. The two onFailed callbacks of the GetBitmapsInputRunnable setups only log. So does the mixer's onFiled, and so does the IOException catch further down. In every case mOnPublishResultCallback is never called and the VideoElementView entries in mVideoElementViews keep their play views hidden.

I'll add one private helper that posts to mHandler. On the main thread it calls triggerPlayViewVisiable on every view in mVideoElementViews, clears that list, and then calls onPublishErrorWithPause. Each failure branch calls this helper. Posting matters because these callbacks probably run on worker threads. Clearing the list keeps a second failure report from toggling the views again. In generateFinalImage I also return right after reporting, so the code doesn't go on to use a half-written file. The finally block still closes bos. I should check that nothing after the return was supposed to run in the failure case. onPublishErrorWithPause is assumed to already exist on the callback interface.

For the download helper, decodeStream leaves the InputStream and HttpURLConnection open. I'll wrap the decode in try/finally and close the stream and disconnect there. A test should force each failure path and confirm that the error callback fires once on the handler thread, that the play views become visible again, and that generateFinalImage goes no further after a write error.